The view binders for the tweet detail screen and the search adapters' view holders do not work with hot-swapped code. When a replacement class is installed, their constructor, `bind` and `unbind` call a dispatch method on `com.android.tools.fd.runtime.IncrementalChange` by a name that probably does not match the method the runtime provides. Delegation then fails or the binders do not build. The binders should route every constructor, `bind` and `unbind` call through the runtime's dispatch entry point, and they should behave exactly as they do now when no change is installed.

Each binder reads `$change` into `localIncrementalChange`. When it is non-null, the binder hands the work to it by calling `_access$dispatch` with a method descriptor string and an argument array. `bind` and `unbind` return right after that call. The constructor makes two calls: it asks for `init$args`, takes `initArgs[0]` as `bodyArgs`, runs the init helper (`initFromArgs` in this class), stores `this` in slot 0, and then dispatches `init$body`.

The cause is probably the method name. The runtime's `IncrementalChange` most likely declares `access$dispatch` without the leading underscore, so every delegating call points at a member that does not exist. I still need to check the interface to confirm this. The fix is to call the correct name at each call site and leave the descriptor strings, argument arrays and control flow alone. I do not want a wrapper or an adapter method here. That would add a second path that the runtime does not know about, and the call sites already pass exactly what the dispatcher expects.

The same wrong name appears in the other generated binders: `SearchUserAdapter`, `SearchCourseAdapter` and `SearchArticleAdapter` view holder binders. Each has the same three places: the `init$args`/`init$body` pair in the constructor, `bind`, and `unbind`. They all need the same rename. I also want to search the project for any other `_access$dispatch` call and fix it too, because leaving one behind keeps the failure in that class. The order in the constructor matters and must stay as it is: `bodyArgs` is taken before the init helper runs, and `this` goes into slot 0 only afterwards.

A test should install a stub `IncrementalChange` in `$change` that records each call. It should then check three things. First, `bind` dispatches with the `bind.(...)` descriptor and `{this, finder, target, source}`, and it returns without looking up any views. Second, `unbind` dispatches with `{this, target}` and returns early. Third, the constructor dispatches `init$args` and then `init$body`, with `this` in slot 0 of the body arguments. A second case with `$change` null should confirm that normal binding is unchanged.